Standard gravity, 9.80665, is typed out as a bare literal in many turn-radius and bank-angle formulas across the app. These include the calculators, the hold dialogs, the route overlay, the route model and the route tests. One dialog even keeps it in a local variable. The value should be defined once, so that every formula and every test uses the same constant.

Right now each turn formula carries its own copy of g. That means R = V²/(g·tan bank), its km/h variant with the 12.96 factor, and the bank-from-speed atan expressions in Turn, Zmey, Krug, RubVoz, ROUTE, overlayRoute and the hold dialogs. Some copies are written 9.80665d, some plain, and frag_Dialog_View_Obj wraps it in a local g_vir. The ROUTETest cases rebuild the expected radius with their own 9.80665. A typo in any one copy would silently make that screen's numbers disagree with the others. A constant on the shared helper class F, which these activities already use for Round and toS, is the natural place for it. I'd rather do that than add a per-class constant or a helper for radius. The formulas differ (the 12.96 conversion, /1000, the factor of 2 for hold width, the π for half a turn), so one function wouldn't fit them all cleanly.

The swap must not change any arithmetic. I keep the operation order exactly as it is, including the divisions by zero at bank 0, so results stay bit-identical. ROUTE and ROUTETest need an import of ixsavio.base.F. In ROUTETest I compute the expected R from F.G too, so the test checks the geometry against the same g that ROUTE uses: the dop_GP distance bounds between R and 2R for the right turn, and ≈R for the 90° case. Other files holding the literal still need a look.